The Bluetooth step view model for rental contracts has fallen out of step with its screen contents and with the helpers it calls, and it no longer builds. The contents now always carry a command progress that starts as pending, and the support-phone blocker may be absent. The connection details report their expiry as a date-time value. The load result and the string helpers are used differently now. The view model should match all of this, so that an interrupted command resets cleanly, the screen reloads when the connection details expire, and load failures are still logged.

The contents class now declares `cloudBoxxBleCommandProgress` as a non-null `CloudBoxxBleCommandProgress` with a default of `PENDING`. It also has `supportPhoneBlocker` as a nullable `RentalContractMenuActions.Help.SupportPhoneBlocker?` defaulting to null. In the view model, `contentsSupportPhoneBlockerLens` still has a non-null focus type, so it cannot be built from `RentalContractBluetoothScreenContents.supportPhoneBlocker`. Its third and fourth type parameters need to become nullable. Nothing else about the lens changes.

The larger problem is in `handleCloudBoxxBleCommandProgressInterrupted`. It cancels the timeout job. If the progress is not `SUCCEEDED`, it reports `UPDATE_FAILED` and then resets progress to null, guarded by a `!= null` check. With a non-null field, the null assignment does not compile, and the guard would always be true. The new "clean" state is `PENDING`. So the guard becomes "not already PENDING" and the copy sets `PENDING`. That means a second interruption on an already-reset screen does not produce a redundant contents update. A command that already succeeded is still left alone. The KDoc wording changes from null to PENDING to match.

The expiration job computes its delay from `connectionDetails.expiresAtMillis`. The connection details now expose `validUntil` instead. It is probably a backend date-time wrapper, since one already appears elsewhere in the codebase. I convert it with `toInstant().toEpochMilli()` and subtract `System.currentTimeMillis()`. The existing `delayUntilExpiration > 0` check stays as it is, so details that have already expired still schedule nothing. I don't add a fallback that reloads immediately, because the surrounding comment says expired details schedule nothing.

The load result is folded with two positional lambdas. The fold in use now is probably Arrow's raise-based one; the keyless testing view model imports `arrow.core.raise.fold`, and that function has more than two function parameters. Positional lambdas there are ambiguous or land in the wrong slot. I name them `transform` and `recover` so the success path and the failure path go where intended. The success branch still sets the Updated state and starts the expiration job. Inside `recover`, the error value is probably no longer a `Throwable`, so `logger.logException(throwable)` does not type-check. I wrap it as `RuntimeException(throwable.toString())`. That keeps the failure logged, but the original stack trace is lost. The user-facing result is unchanged: `ScreenState.Failed` with the default error contents. The local name `throwable` is a bit misleading now, but renaming it is cosmetic.

The analytics source string calls `StringUtils.capitalize(pathString, Locale.ROOT)` as a static-style function. It now appears to be an extension declared inside `StringUtils`, so I call it inside `with(StringUtils)`. The resulting "Contract…" value should stay the same. The stray `import i5.a` is unused and has an unclear name. I drop it, since it probably fails to resolve.

Tests should cover the interrupted handler in three cases:
- In progress: it reports `UPDATE_FAILED` and leaves progress at `PENDING`.
- `SUCCEEDED`: it leaves the state untouched.
- Already `PENDING`: it makes no further contents update.

Tests should also check that the expiration reload fires after the gap between `validUntil` and now, and that already-expired details schedule no reload. A failing load should end in the Failed state and call the logger once. The tracked event's `source` value should equal "Contract" followed by the capitalized phase path.